Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and the like. These casts are now redundant and clutter the code, and lint probably flags them. They should go everywhere, with behaviour left exactly as it is.

In TestFinishedActivity the grade image and grade text are fetched with findViewById and then cast to ImageView and TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern runs through the dialogs and adapters, including the view.findViewById calls on inflated rows. I'm dropping the cast and leaving the typed local or field as it is, so inference keeps the same types. I'm not switching to view binding, because that would mean a far wider rewrite.

Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the call site, just as it did before. One edge case needs a check: any call whose result is used without a typed target would fail to infer. That includes chained calls like ((TextView) findViewById(...)).setText(...) just above, which keep their cast. No new test is needed. A successful compile and the existing screens rendering are enough.